Saving images through the file utility helpers can leak open output streams. If compressing the bitmap or writing the bytes throws partway through, the stream to the file or to the media store entry is never closed, which holds file descriptors and can leave partially written images behind. Make sure the output stream is always closed on both the success and failure paths, without changing what the methods return.

In saveBitmapToFile, the bitmap-to-MediaStore path, and the byte-array-to-MediaStore path, the code opens an output stream, writes, flushes where applicable, and calls close at the end of the happy path. Any exception from compress, write or flush skips straight to the catch, so close never runs. saveBitmapToFile catches IOException and OutOfMemoryError, so an OutOfMemoryError during compress leaks the FileOutputStream. The MediaStore methods catch Exception, and the stream returned by openOutputStream is simply abandoned. The return values and the isOk flag are fine as they are; only cleanup is missing.

I'll wrap each write-and-flush sequence in an inner try with close in a finally. That keeps the existing outer catch blocks and return logic exactly as they are. try-with-resources would also work, but since imageOut is declared outside the try in the MediaStore methods, the inner try/finally is the smaller edit. If close itself throws, it still lands in the same outer catch, so behaviour stays consistent. A test should force compress or write to throw and check that the stream is closed and the method takes its failure path.